A few methods in the game activity carry redundant local variables that only make them harder to read. The settings toggle fetches the plate's layout params twice in a row, the round-completion handler shadows the round field with a local of the same name, and the wrong-area handler keeps a one-use alias for the tracker's listener. Behaviour must stay exactly the same; only the noise should go.

In the settings toggle, settingsPlateParams is already assigned from settingsPlate.getLayoutParams() at the top of the method. Inside the branch where settingsOpen is false it is assigned again from the same call, with nothing in between that could change the plate's params. In the round-completion path, a local `Round round = this.round` shadows the field. It is only read, so the later round.getStages() call gets the same object through the field. In the wrong-area warning branch, `listener` is copied from tracker.listener and used only once, in the cast to GameActivityHolder. The penalty branch just above already writes the cast inline, so inlining it here makes the two branches consistent.

So I drop the second getLayoutParams assignment, remove the shadowing local and let round resolve to the field, and inline tracker.listener into the cast. One edge case: this.round could in theory be reassigned between the old local copy and its use, but the call that follows, picture lookup, comes immediately after with nothing in between, so this cannot happen. Nothing else needs to change. No new test is needed beyond the existing settings toggle, win-round and wrong-area warning flows still behaving as before. The warning dialog should still receive attempts_available computed as 3 - tracker.step.